PathConfig has piled up alias methods that all return the same folder. getBookPath() is one of them, and it shares its name with the per-book getBookPath(bookId, userId) while meaning something else. These should collapse to one name per location so callers stop guessing, with every file still landing in the same place as before.

The BookDatabase constructor builds its folder as PathConfig.getBookPath() + qdGuid, then puts bookId + ".qd" inside it. It also looks for a legacy file at getBookPath() + bookId + ".qd", outside any user folder, and if one exists it renames it into the user's folder instead of copying it. The no-argument getBookPath() only returns getRootPath(). Its name is misleading next to the two-argument getBookPath(bookId, userId), which points at a book's chapter folder. Since the alias is going away, I call getRootPath() directly in both places. The resulting paths are the same as before, so existing databases and the move of legacy files behave as they do now. I also update the comment that spells out the path.

Other callers of the removed aliases need the same treatment, including the test that checks for root + userId + "/42.qd". I keep that check, so the test still pins down that the database file ends up exactly under the root folder, in the user's subfolder. Any remaining uses of getBookPath() elsewhere probably still need a look.